The steel armor element creates its shared armor material into a local named `enuma`. That name is unclear, and it does not match the armor elements that already use a descriptive name, bronze for example. I want the local renamed to say what it holds, and kept the same across the armor elements. Behavior must not change: the same material values, slots, registry names and creative tab. This is a readability and consistency cleanup, so anyone reading or comparing these near-identical classes can see at a glance what each supplier captures.

Right now the constructor calls EnumHelper.addArmorMaterial once, with "STEELARMOR", the texture prefix "extensive_minecraft:steelarmor", durability factor 20, the protection array {2, 6, 7, 3}, enchantability 11, a null sound and toughness 1f. It stores the result in a local called `enuma`. Four suppliers added to instance.items each capture that local and build an ItemArmor with render index 0 and their own EntityEquipmentSlot (HEAD, CHEST, LEGS, FEET). Each one sets a translation key and a registry name through func_77655_b and setRegistryName, then the tab through func_77637_a with MCreatorNewTools.tab. Nothing is wrong at runtime. The only trouble is that `enuma` does not say what the variable is, while the bronze element already calls the same thing `enumArmorMaterial`.

I'll rename the local to `enumArmorMaterial` and update all four lambda captures, and I'll do the same in the titanium, roman and blood titanium armor elements so every armor class reads the same way. Another option would be to hoist the material into a static field. That changes when the material gets created and registered, so a rename is the smaller and safer move. Since the local is captured by lambdas, it has to stay effectively final. A rename keeps that, but I need to update every reference or the file won't compile. While I'm in the sibling files, a few suppliers carry a redundant `(Item)` cast that I can drop without changing what gets produced. I should check other elements for leftover `enuma` uses too.

There's no new logic to test. A compile plus checking that the four steel items still register under steelarmorhelmet, steelarmorbody, steelarmorlegs and steelarmorboots, with unchanged protection values, is enough.